The blacklist management screen no longer compiles: it hooks up the adapter's avatar-click and remove-from-blacklist callbacks through setter calls that no longer resolve. It should build again, with tapping an avatar still opening that user's page and the remove action still taking the entry off the blacklist.

In `BlacklistManageActivity`, the screen calls `mAdapter.setAvatarClickAction(...)` and `mAdapter.setPopClickAction(...)`, each with an anonymous `Action1<BlacklistResultModel.Sites>`. The adapter probably exposes these callbacks as Kotlin `var` properties now, and Kotlin code cannot call a Kotlin property's accessor by its `setX` name. So I assign `avatarClickAction` and `popClickAction` directly and keep the object bodies as they are. The avatar callback still calls `IntentUtils.startUserPageActivity` with `it.siteId` and `pageName`, and the pop callback still calls `popBlacklist(it)`.

I could add explicit `setAvatarClickAction`/`setPopClickAction` functions to the adapter instead. That would probably clash with the JVM setter the property already generates, and it keeps two ways to do the same thing, so property assignment is the cleaner fix. The same setter-style calls appear on other adapters and views across the project (favorites, user blog list, recommend view, tag view), and each needs the same update. The check is that the project compiles and that tapping an avatar or the remove action still does what it did before.